The add-node setup screens, starting with the first step, do their null checks, uninitialized-field checks and string comparisons through a helper class, y7.k_2, whose one-letter methods (p, a, c, d) say nothing about what they do. Anyone reading which node-type branch runs, or why a screen fails, has to look those methods up first. I want these screens, and the other files that use the same helper, to use the standard Kotlin runtime checks with self-describing names. Behaviour must stay exactly the same: the same branches, the same exception messages, the same values passed on.

Today the first setup screen leans on four methods of y7.k_2. In setupViews, k_2.p is called with a field name whenever a view field is still null. k_2.a compares nodeType against "Bee" and "R6" to pick a picture and title. In onClickNext, k_2.d guards the view parameter. In the creation code, k_2.c checks each findViewById result before it is cast and stored. The code itself is simple. What makes it hard to read is that none of these names say whether a call throws, compares or just passes through.

The way each call is used tells me what it does. p takes a property name and sits in the "field is null" branch, so it is the uninitialized-property failure. a takes two values and drives an if, so it is a null-tolerant equality. d takes a parameter and its name, and c takes an expression and its source text. These line up one-to-one with Intrinsics.throwUninitializedPropertyAccessException, areEqual, checkNotNullParameter and checkNotNullExpressionValue. Using those Kotlin runtime entry points, rather than adding my own helper with nicer names, keeps the calls matching what the Kotlin compiler normally emits. It also means no new class has to be kept up. I still need to confirm that each k_2 method really behaves like its counterpart, especially the exception types and message formats, before I call this a pure swap.

Null handling is the main edge case. nodeType comes from getStringExtra and can be null. It is also left unset when getIntent() returns null. areEqual has to treat null as unequal to both "Bee" and "R6" so that such cases fall into the default M2 branch, as they do now. onClickNext forwards nodeType exactly as setupViews left it, so a missing intent still sends null to step two. The assignments of null after each throw call stay where they are. They are never reached once the call throws, and I am not restructuring those blocks here.

The string arguments stay word for word: "mLabelTextView", "mTipImageView", "mTitleTextView", "mHintTextView", "view", and the findViewById source texts. Other code or crash reports may match on them. In the wait popup, the names passed ("mCountDownTimer", "mStrategy") differ from the field names (countDownTimer, strategy). I keep them unchanged as well, since this change should not alter any message.

The same helper shows up in the second and third setup steps and in the wait popup. Step two and step three use the same p and a calls. The wait popup uses them around its countdown timer and polling strategy, and uses a to choose NodeInMeshPollStrategy only when addNodeMethod is exactly "addNodeByInterface". Other files probably use it too, so I will replace the calls everywhere in one go and swap the import in each file. After that, I need to check whether anything still references y7.k_2 before deciding whether it can go.

A test should pin down the visible behaviour of step one. The label reads "1/3". "Bee" gets img_node_power and trans0634. "R6" gets img_m6_power, trans0693, and a visible hint with trans0698. Null or any other value falls back to img_m2_power and trans0634. onClickNext should start step two with the same extraNodeType, null included, and passing a null view should still throw. For the wait popup, a test should check that only "addNodeByInterface" selects NodeInMeshPollStrategy and that null falls back to MeshInfoPollStrategy.